When a feat that carries bonuses reaches a character, its bonuses do not take effect. This happens when the user adds the feat by hand and when another active bonus grants it. The feat appears in the list, but nothing on the sheet changes. The add-feat path recounts bonus-granted spells instead.

Two related faults exist. Editing a character's bonus looks it up by the wrong id. The helper that joins a bonus list returns display names, but its callers need the parent-row ids.

Wanted: every feat a character has, however it arrived, gets its bonuses applied. Editing a character bonus must open the right row.

The path that adds a feat to a character ends with a guarded step. When budgetAlCaricamento is set and hasBonusForTalento says the feat carries bonuses, it calls countAvailableSpells(true, false). That method currently deletes orphan spell-book entries, inserts bonus spells into LibroMagie and returns their count. None of that creates the character rows for the feat's own bonuses, so a feat with bonuses adds nothing to the sheet. The comment above the call already talks about a budget rather than about bonuses, which fits this confusion.

insertTalentsFromBonuses has the same gap from the other direction. Its INSERT … SELECT puts into Talenti_Pg every feat granted by an active type-3 bonus (numero_attivazioni > 0) that is not already linked through bopg_pk. It then moves straight on to the optional refreshPgBonuses, so the granted feats' bonuses never get rows either.

I want one routine that gives every feat of a character the character rows of its bonuses. It is the feats' counterpart of insertSpellBonuses and insertClassBonuses, which is insertMissingTalentBonuses. I call it from insertTalentsFromBonuses right after the insert and before the refresh. That way, when refreshBonuses is true, the new rows are refreshed along with everything else. There I pass false, false: no update pass and no count. For the add-feat path I could rename the call site, but countAvailableSpells is public and may have other callers. So I keep the name and make it delegate: updateBonuses and countInserted replace the old flags, and it returns how many rows were added when counting is asked for. Any caller that relied on the old spell count, or on the orphan clean-up, still needs a look, because that behaviour leaves this method. I also fix the comment at the call site so it says what now happens.

Two smaller faults are in the same area. The bonus-edit handler builds editPk from actionItem.getBoId(), the BonusMalus id, and passes it to queryBonusRows. The rows being edited are character bonus rows, so the key must be getBonusPgId(). Otherwise the editor opens the wrong row, or none.

joinNames today calls listIds for each id and joins the non-empty names with ", ". Its signature takes a table and a parentTable it never uses. What its callers need is the comma-separated ids of the parent rows, which buildIdListFilter already produces. So it delegates to that, and I reword the doc comment to match. Callers that showed the string to the user would now show ids, so each use of joinNames needs checking.

There are edge cases. The insert into Talenti_Pg is guarded by NOT EXISTS on bopg_pk, so repeated calls do not duplicate feats. The bonus routine should be equally idempotent, since both paths may run on the same feat. A granted feat whose bonus grants yet another feat is probably only picked up on a later pass, because I do not loop. Feats without bonuses must add nothing.

The UI test helpers in BonusRulesTest are being generalised to accept any editor view and an activation choice, and to scroll horizontal choice lists. A test should use the feat editor to build a feat with a strength modifier and add it to a character, then check that strength changes. It should do the same when the feat is granted by another bonus, and check that editing that character bonus opens the matching row.